The relevance-team organization picker screens branch on bare integer select types, 211 through 215. These are the down-team browser, the many-team screen, the search screen and the many-team adapter. Nothing in these files says what each number means, so a reader has to work it out from the comments or the behaviour around each comparison. That makes the mode logic hard to read and easy to get wrong when a condition is edited. We want each comparison to name its mode: single person, many persons, single department, many departments, or department-plus-person. Runtime behaviour must not change.

In the down-team activity, `selectType` drives every mode decision as a raw int. `setTopBarTitle` returns the department title only for 213 and 214. The list refresh in two places and the adapter setup pick `singleDeptAdapter` only for 213; every other type gets `downTeamDeptAdapter`. The bottom bar and all-select row are hidden for 211 and 213. A member tap returns immediately with flag true for 211, and a department tap does the same for 213. The selected-department list is recomputed from `allDeptList` with status 1 only for 214 and 215. The comments above these conditions explain the numbers, which shows the numbers alone don't.

The same literals appear across sibling files: `ManyTeamRelevanceTeamActivity`, `RelevanceTeamDownTeamSearchActivity` and `ManyTeamRelevanceTeamAdapter`. There is no shared meaning anywhere except by convention. Reading the branches together gives the meanings. 211 is single person and 212 is many persons. 213 is single department and 214 is many departments. 215 is departments and persons together, the mode where the search screen sets both adapters. If I rename only this file, the others keep the raw numbers and drift.

I'll put named int constants in a `SelectType` holder in `com.brarerix.organization`, next to the model package these screens already import. The names are RELEVANCE_TEAM_SINGLE_PERSON, RELEVANCE_TEAM_MANY_PERSON, RELEVANCE_TEAM_SINGLE_DEPT, RELEVANCE_TEAM_MANY_DEPT and RELEVANCE_TEAM_DEPT_PERSON, mapped to 211–215. The code suggests two alternatives. One is private constants per class, but that repeats the mapping four times. The other is a Java enum, which would change how `selectType` travels through intents and adapter constructors such as `RelevanceTeamDownTeamSingleDeptAdapter(..., selectType)`. Plain `static final int` keeps every `==` comparison and every intent extra byte-for-byte compatible, and it stays a compile-time constant, so any switch statements elsewhere would still compile.

The edge to guard is exact equivalence. Each condition must keep its polarity and its set of values. `setTopBarTitle` uses `!=` with `&&` here, while the sibling activity uses `==` with `||`, and I keep each form as written rather than normalising them. Operand order varies too, for example 215 before 214 in one place. Swapping the order is harmless, but I'll mirror the original order so a reviewer can map each change one-to-one. Any selectType outside 211–215 still lands in the same else branches, which get the member title and the checkbox adapter, just as before.

Other places probably still use the literals: callers that launch these screens with `selectType` extras, the remaining part of the search activity, and possibly presenters or other adapters. I need to grep the project for 211–215 near `selectType` and convert them too. I also have to check that `SelectType` really lives in the imported package and doesn't collide with an existing class of that name.

Tests should pin the constant values first, because the integers cross intent boundaries: 211, 212, 213, 214 and 215 for the five names. Beyond that, a behavioural check per mode would catch a polarity slip. It should cover the top bar title, bottom layout visibility, which department adapter is used, and whether selectedDeptList is recomputed. Running it for each of the five values before and after the rename would be enough.